The weather renderer has two problems. When a weather shader's fragment stage fails to compile, the already compiled vertex shader is leaked. Also, drawing weather overwrites destination alpha even though the comment says it should be left unchanged. Both should be fixed so that GL resources are cleaned up and later passes see the framebuffer alpha intact.

In buildProgram I compile the vertex shader first and then the fragment shader. If compileShader throws a RuntimeException on the fragment source, the vsh handle is already allocated and nothing deletes it. The fix is to wrap only the fragment compile and call glDeleteShader(vsh) before rethrowing, so the original exception still reaches the caller. That covers the gap without restructuring the rest of the program build. The code after that point, and how it treats failures, probably deserves its own look.

The blend state uses _blendFuncSeparate with GL_ONE, GL_ZERO for alpha. That writes the source alpha straight into the target, which contradicts the comment that destination alpha stays unchanged. Switching the alpha factors to GL_ZERO, GL_ONE keeps the destination value and leaves the color blending as it is. A test should check that destination alpha survives a weather draw and that a failed fragment compile deletes the vertex shader.